When the checkout screen is opened without a required parameter, such as the app key, it shows an error dialog and returns a cancelled result with error code 1. The screen still goes on to start the checkout in the background, so requests run behind the error even though the activity will close. The checkout should start nothing once an input error has been reported. The caller should get only the error result. The session setter this screen calls has also been renamed and must be updated here.

Today showError logs the message and builds a RESULT_CANCELED intent carrying ZOOZ_ERROR_CODE 1 and ZOOZ_ERROR_MSG. It sets that result before showing a dialog whose dismiss listener finishes the activity. onCreate does not stop after calling it: it keeps reading extras and writing values into the shared PaymentSession singleton. Then onStart runs as normal and starts its task. Nothing records that the input was rejected, so the checkout starts behind the error dialog.

I will have showError put FORCE_EXIT true into PaymentSession. I prefer that to returning from onCreate early because the missing-parameter checks sit among other writes, and the comment there says those values are still meant to be stored. A session value is also something onStart can test without new activity state. I still need to confirm that onStart actually reads FORCE_EXIT and skips its work when it is set. I also need to check where the flag is cleared. PaymentSession is a process-wide singleton, so a flag left at true could block a later, valid checkout unless something resets it at the start of each run. Calling showError more than once only sets the same value again, which is harmless.

The session API is being renamed across the project, so setCallback(this) becomes setTelephonyManager(this). The comment above it should name the telephony manager in place of the callback. A test should launch without ZOOZ_APP_KEY and check three things: no checkout task starts, the result is RESULT_CANCELED with code 1 and the missing-parameter message, and a correctly configured launch afterwards still starts normally.